The expense edit screen no longer fits the data layer it depends on. It still calls the old storage class for adding, updating and deleting expense records, still uses the old Expense accessors for memo, amount text, date text and category name, and still uses the old memo-screen calls. The screen must work against the current data and form API, with its behaviour unchanged. A new expense is saved only through "[Save]". Edits to an existing expense save at once. An empty memo is stored as null. The field labels stay the same.

Right now ExpenseEditScreen goes through ExpenseStorage for every persistence step. It calls deleteRecord when the delete confirmation comes back, setRecord when a child screen returns a result for an existing expense, addRecord when "[Save]" is chosen for a new one, and newExpense in init when no expense is passed. Each call except newExpense carries the "EXPS-002" tag. On the Expense side it reads getMemo, getAmountText, getDateText and getCategoryName to fill the four field rows, and writes the memo back with setMemo. For the memo screen it checks isConfirmed and presets the text with setText.

The data layer and its callers are moving to one facade and a renamed Expense API. The list, picker and category screens now call Database, plus getFormattedAmount, getDescription, getDate and the renamed store accessors. This screen is one of the remaining callers, so it has to follow or it will no longer build. The mapping I'm using is addRecord to saveExpense, setRecord to updateExpense, deleteRecord to deleteExpense and newExpense to newExpense. On Expense, memo becomes note, the amount and date text become getFormattedAmount and getFormattedDate, and the category name becomes getDescription. The memo screen's result check becomes isSubmitted, which matches how the category screens test their name form. The preset becomes setDefaultText.

I'm keeping this a mechanical rename and not reworking the flow. The order of operations carries meaning. The expense record is added first so its id can be listed under its day. An existing expense is written back and then replaced in the list screen. Changing any of that would spread into ExpenseListScreen, which has its own day-summary bookkeeping. The "EXPS-002" tag stays on every call that carried it, so records still land in the same store. I'm not adding a wrapper that keeps the old names alive, because the other screens are already off them.

The edge cases to preserve are small. An empty memo is still stored as null. The row labels "Amount: ", "Date: ", "Catgy: " and "Memo: " stay the same, as does the truncation to 23 characters. getNote can return null just as getMemo could, so truncate probably already handles null, but I'll check. The description can likewise be null when no category is set, since CategoryListScreen sets it to null for the "<no category>" row. I also need to confirm that setDefaultText treats a null default the way setText did, and that isSubmitted on the memo screen's type means the same as the old confirm check.

A test should cover the main paths. Editing the memo of an existing expense should write the record back under the same index with "EXPS-002" and show "Memo: " plus the truncated note. Clearing the memo should store null. Saving a new expense should return an index that the list screen then files under the expense's day. Deleting after confirmation should remove both the record and the list entry. Cancelling the memo screen should leave the note untouched.